Fragments register their result listeners through a static-style helper on an oddly named utility object, `zaf`, passing the FragmentManager as the first argument. This reads awkwardly and hides intent. The call should instead read naturally on the manager itself, with the same listener behaviour.

Today `CreateUneditableTicketFragment` calls `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, CreateTicketVM.RequestKey.values(), model)`. That registers the model for every request key, tied to the view lifecycle, so the keys are registered again each time the view is recreated. The `zaf` holder name is unclear, and the manager-first argument order hints that the helper should simply be a Kotlin extension on FragmentManager. The same pattern shows up in SecurityFragment, OrdersFragment, ChatDialogFragment and the other fragments, and `replace` has the same shape.

I am rewriting the helper as a top-level extension in `presentation.app.utils` and then updating each call site. That means changing each import and turning the first argument into the receiver. The remaining arguments (lifecycle owner, keys, listener) stay in the same order, so listeners are registered exactly as before. That matters for fragments like ChatDialogFragment and OrdersFragment, which register on both the parent and child managers. A compile check across all callers covers most of it. A fragment test can confirm that a result posted on any `CreateTicketVM.RequestKey` reaches the model after the view is recreated.